IP-address matches built from the element's data come out broken. The address is not recovered, the match's negate flag is read from the MAC-address part, not the IP part, and match IDLs sent as a list leave out each match's handle. Round-tripping a class map with an IP match should keep its address, prefix, direction, negation and handle intact, so stored policies can be read back faithfully.

In the IP-address branch of Match's fromIDL, the code copies getIpAddressMatch().getAddr() element by element into a byte array, casting each entry to Byte, and passes it to InetAddress.getByAddress. On UnknownHostException it logs, and iAddr stays null. But the address probably travels as text, in the form NetworkInterface.convertToNetworkAddressIDL writes it, so the byte cast cannot yield a valid address. I'll decode it with NetworkInterface.convertToInetAddress on a NetworkAddressIDL built from that value, so both directions use one codec instead of a second hand-written decoder here. Action's IPAddress and NextHop decoders make the same switch. A separate bug is that setNegate reads getMacAddressMatch().getSense(). For an IP match the MAC part is probably unset, so this either throws or returns a wrong flag. It has to read getIpAddressMatch().getSense().

toIDLList calls inst.toIDL() without the handle, so list-based submissions lose each match's identity. I'll chain setMatchHandle(inst.handle) there. I still need to check that setMatchHandle returns the IDL and doesn't return void. A test should round-trip an IPv4 and an IPv6 IP match with negate set, and check that the address, prefix length, direction, negation and handle all survive.